Several path-based helpers in FileUtil (deleteDir, deleteFile, makeDir, createDirector) return a boolean that no caller appears to read, which produces unused-result warnings and suggests a contract nobody relies on. I want these signatures to match how they are actually used, with behaviour otherwise unchanged.

Right now the String overloads just wrap the File versions or java.io.File calls and pass the boolean back. deleteDir(String) forwards to deleteDir(File), which returns dir.delete() || !dir.exists(). makeDir(String) forwards to makeDir(File), which returns dir.mkdirs() || dir.isDirectory(). deleteFile returns File.delete(), and createDirector forwards to makeDir(String). I plan to make the four String-path wrappers void and keep the File overloads returning boolean. Callers that care about the result can still use the File form, and the underlying logic stays exactly as it is.

Before doing this I need to search the project for any caller that reads the result of these String overloads, for example in an if-condition or an assignment. Any such caller would stop compiling and would have to switch to the File overload. Since failures become silent through these wrappers, it is probably worth confirming that no flow depended on checking them. This fits a wider pass that removes unused members elsewhere. A test should check that makeDir(String) still creates nested directories, that it is harmless when the directory already exists, and that deleteDir(String) and deleteFile(String) still remove their targets.